The label routines in this entitlement-modify select class, like those in its sibling generated classes, signal "finished normally, carry on" by returning and storing a bare -1. Callers test against the same literal. The meaning of that number is only explained in scattered comments, which makes the control flow harder to read. It also invites mistakes if someone mixes it up with a real label value. I want every label routine and every check on its result to use the runtime's named "no label" value instead of the magic number, with no change in behaviour.

In this class, `main` and each `lbl_*` routine end by setting `_Sys_ReturnTo` to -1 and returning -1. Each call site stores a label's result in `_Sys_PostGlobus` and returns it straight up when it differs from -1. This covers `lbl_BUILD_CONTROL_LIST`, `lbl_BUILD_ENTL_ID_LIST_FILE`, `lbl_FATAL_ERR`, `lbl_PROCESS_NAU` and `lbl_PROCESS_AUT`. So -1 is a sentinel meaning "no label to continue at". Any other value is a jump or stop request that propagates unchanged toward `invoke`. Nothing is broken today. The problem is that the sentinel is an unnamed number repeated in many places, and only comments say what it means.

The runtime already has a name for this value. A comment in one of the sibling classes calls -1 `LABEL_NULL`. So the cleanest fix is to use that constant from `jRunTime` in every return, every assignment to `_Sys_ReturnTo`, and every `!=` check. I could add a private constant in each class, but that would duplicate the definition across many files and could drift from what the runtime itself compares against. Changing the sentinel's value is also out of scope. The goal is readability, and `invoke` and whatever else reads `_Sys_ReturnTo` depend on the exact number.

The main thing I need to confirm is that `LABEL_NULL` really is an int equal to -1. It also has to be visible from subclasses of `jRunTime`, whether it is inherited or static. If it had any other value, every normal return would start looking like a jump and end the calling path early. I'll make the swap in every place at once. A half-converted method would still work while the value is -1, but it would defeat the point. The comments that describe the sentinel as -1 stay accurate, so I'll leave them alone.

The same replacement is needed across the other generated label classes, such as the diary readers, the adjustment services, and the exercise-option and entitlement-amount formatters. They all follow the same pattern, so a consistent project-wide pass makes sense. I should also grep for any remaining `!= -1` or `return -1` in label code. I need to tell those apart from unrelated uses of -1, such as index lookups, which must not be touched.

A test should pin down that behaviour is identical. When every label completes normally, `main` returns `LABEL_NULL` and `_Sys_ReturnTo` holds `LABEL_NULL`. When a label like `lbl_FATAL_ERR` or `lbl_PROCESS_NAU` returns some other value, `main` returns exactly that value and skips the following steps. A simple assertion that `LABEL_NULL` equals -1 would also guard the assumption the whole change relies on.